The interface that a model element returns from getNamespace is called OwningNamespace. This does not match the UML metaclass name Namespace, and that mismatch makes the model API harder to read next to the specification. Every caller has to know the unusual name, including drag-and-drop in the project browser, name-replacement commands, instance creators and well-formedness checks. The type should be called Namespace consistently across the model interfaces, their implementations and all client code. The behaviour of moving, renaming and validating elements must stay exactly as it is.

The drag-and-drop mode for the project tree depends on this type in several places. collectNamespaces walks upward through element.getNamespace(), adding each owner to the list and then recursing on that owner. The drop check rejects a drop when the target lies anywhere under a selected element that is a namespace. That check gathers descendants through collectOwnedElements, which returns the list unchanged for a null namespace and otherwise recurses through getAllOwnedElements. A later branch accepts a namespace or a BehavioralFeature as a drop target. None of this logic needs to change. Only the type name it refers to is wrong.

I am treating this as a plain rename across the codebase rather than adding a second interface, for two reasons. Java has no type aliases. A new interface alongside the old one would also force casts wherever getNamespace on ModelElement or ElementOwnership is consumed. So I rename the type, update the getNamespace and setNamespace signatures on those interfaces, and then fix every import, local variable, parameter, cast and instanceof test. In this file that means the import, collectNamespaces, both loops that call collectOwnedElements, the signature of collectOwnedElements, and the target-type test.

The main risk is in the instanceof checks. They must cover exactly the same set of classes as before, so every implementation that used to implement OwningNamespace has to implement Namespace after the rename. I still need to check that across the implementation classes. I also need to confirm that no other type named Namespace is already imported in these files. A test should pin down three things: a drop onto a descendant of a selected namespace is refused, a drop onto an unrelated namespace is accepted, and collectNamespaces returns the same chain of owners as it does now.